Calling a contact from their conversation screen does not work end to end. Tapping the audio call (or video call) action in the conversation toolbar should open the call screen for that contact as an outgoing call, with the contact's id and the outgoing call mode passed along. Once open, the call screen should actually place the call so the other side rings. Users expect to start a call from the chat they are already in, and a test should cover this path.

Today ConversationActivity.onOptionsItemSelected only handles cancel_action before falling through, so the audio_call_action and video_call_action toolbar items have no handling there that I can count on. The screen's other controls are being routed through ConversationClickListener2 with a numeric kind (2 for options, 5 for attachments, 7 for the voice recorder, 10 for the edit button). The call items fit the same shape, kind 0 for audio and 8 for video, so I invoke that listener's onClick(null) from onOptionsItemSelected and return true. Wiring a separate lambda for the calls would give them a second path to the same outcome, so I avoid that.

One edge case matters: the listener is called with a null view. Its call kinds must not dereference the view, and I still need to check that. The file-picking and permission logic is moving out of ClickDispatcher into the activity through openFiles, so the activity now imports the PackageManager, ResolveInfo, ActivityNotFoundException and Log types that ClickDispatcher no longer uses. The voice-recorder test changes with it, because recording now asks for RECORD_AUDIO first.

In CallContactTest I add a test that opens ConversationActivity for a contact made by makeContacts, waits for audio_call_action to exist, and clicks it. It checks that the next started activity is CallActivity, carrying the ContactId extra and CallMode OUTGOING_CALL. It then builds that CallActivity from the captured intent and waits until bobIncoming is no longer empty. That pins both the navigation and the actual offer reaching Bob.